When the server replies with a body whose message is null, the inquiry-creation screen crashes with a NullPointerException instead of carrying on. This hits even on resCode 0, where it should report success and close. A missing message should simply mean no toast, so the success result still reaches the caller and error paths keep working.

Right now CreateInquiryCallback forces response.body()?.message with !! before passing it to Toast.showLongToast. It does this in three places: the resCode 0 success branch, the non-zero branch when there are no alerts, and the branch where resCode itself is null. The message field is nullable, and the server probably leaves it out sometimes. When it does, the !! throws. In the success branch the throw comes before setResult(Activity.RESULT_OK) and finish(), so the caller never gets the result.

I'll make the toast run only when the message is present, using a safe-call let, and leave the rest of each branch as it is. The other option is to show an empty toast through orEmpty(). I'm skipping that here because a blank toast tells the user nothing. The same !! pattern sits in many sibling callbacks, and they need the same fix. A test should feed a body with resCode 0 and a null message and check that RESULT_OK is set and the activity finishes. It should also confirm the null-resCode and no-alerts paths no longer throw.